The attribute names on our view-binding annotations say nothing about what they do. The layout resource is passed as "level", the login requirement as "singleton", and the initial view visibility as "mode". We want names that state their meaning, so screens and item holders read correctly at a glance.

Today OrderListActivity declares its layout through @Controller(level = ...) and sets singleton = true. Its inner OrderItemHolder also uses level. The bottomBar field gets View.GONE through @Bind(mode = ...). The values are right, but the names mislead. "level" holds a layout id. "mode" holds a visibility constant. "singleton" is probably read as the requires-login flag, which is how screens such as the order list and customer service use it. A newcomer would guess the wrong behaviour from any of these.

I am renaming the annotation attributes themselves. I am not adding comments or aliases, because two names for one setting would only keep the confusion alive. The annotation definitions and whatever reads them at runtime have to change together. Every user has to move over as well, including InviteActivity, CustomerServiceActivity, MeFragment, ZhiboDetailActivity and the other screens. The progress-text attribute on ApiMessage, now called "description", gets the same treatment.

Settings that are not renamed, such as swipeBack = false, must keep their values. A test should confirm three things. Screens still inflate the right layout. bottomBar and similar views still start hidden. Login-gated screens still demand login.